The bet-parsing code in the JSON utility decides how to handle each bet by checking `aposta.getTipo()` against the bare numbers 1 and 2. A bare number does not say which kind of bet it means, so the checks are hard to read and easy to get wrong. The type check should name the bet kind it stands for, and parsing should behave exactly as it does today.

In `JsonUtilParse`, the bet-parsing paths branch on `aposta.getTipo()`. When the type is 2, the code reads `descricao_premio` into the bet. When the type is 1, each match's `valor` is read into `setValorCotacao`. The type-1 check appears in two separate parsing methods. Not even the nearby comment explains these numbers, so a reader has to know that 2 is the bolão (pool) and 1 is the casadinha (combined bet). I want to swap these literals for named constants, `APOSTA_BOLAO` and `APOSTA_CASADINHA`, kept in the project's shared `Constants` class under `util`. That way the meaning lives in one place and other code can use the same names. I could also add a small local constant in this file or an enum on `Aposta`. An enum would mean changing the `getTipo()` return type and every caller, which is much more than this job needs. It is better to use one shared class than to redefine the values here.

Before I switch over, I need to confirm that `Constants` really exists and holds these two fields. It must be imported. The values must be exactly 2 and 1, and of an int-compatible type so the `==` comparison still works. The existing comment about type 2 and type 1 can stay, although it could be reworded later. A test should parse one bet of each type. It should check that the type-2 bet gets its prize description and no per-match odds, and that the type-1 bet gets `valorCotacao` on its matches in both parsing methods.